The service tests leave icon files and device folders behind under /mnt/shared and /data. Each test deletes its own icons by hand at the end, so a failing or forgetful test leaves litter that can affect later runs. Cleanup should happen automatically after every test, pass or fail.

Right now each test in LifecycleTest and BroadcastJobsTest writes the icon path out in full and deletes the icons that the creation scan produced as its last statements. That step is skipped when an assertion fails partway through. It is also easy to miss: nothing removes the folders the service makes, such as /mnt/shared/keymap_config/AppIcon. I'm moving cleanup into the base class. setUpDevice will note which of the known device folders don't exist yet. The boot-receiver/package helper will record the icon for every launchable non-system package added before the service is created. The @After method will wait for each recorded icon to appear, delete it, and then delete the folders the test made, children before parents.

In the tests I'm swapping the hard-coded path for the shared ICONS prefix and dropping the manual deletes. One exception is the sgame icon in BroadcastJobsTest, which is still deleted in its own finally block. Waiting for each icon before deleting it matters. Without that wait, the scan could write an icon after cleanup has already run, and the folder deletion would then fail quietly.